Clients cannot get wall-art images from the server. When a client needs a wall image it doesn't have, it has no way to ask for it by its content hash and receive the PNG bytes. Players need to fetch these images on demand so wall art shows up for everyone who sees it, not only for whoever put it there.

PacketDispatcher registers every message type on one SimpleNetworkWrapper. Each registration takes the next value of a running id counter and names the side that handles it. The wall-art request and chunk messages exist, but until they are registered the wrapper cannot encode or route them. I am appending the server-bound request and the client-bound chunk reply after AdminSelectionSyncPacket. Putting them at the end means the ids of earlier messages do not move. The ids depend on registration order, so client and server have to run the same build anyway.

The sides must be exactly right. The request handler reads ctx.getServerHandler(), so it has to be Side.SERVER. The chunk packet goes to the client, which passes it through the proxy's acceptWallArtChunk, so it has to be Side.CLIENT. A test should send a request for a hash that is stored and check that the reply arrives as chunks. Chunk count is the image length divided by CHUNK_BYTES, rounded up. A test should also check that an invalid hash, or one the server doesn't hold, gets no reply.